In the dealer visit list, a visit that has a check-in time but no check-out time yet shows no date or time block at all, not even the begin time. An ongoing visit should still show its start time, with duration and end treated as "not yet left."

Right now the adapter parses `getVisit_in_time()` and `getVisit_out_time()` with `Long.valueOf` inside a try. When the visit has not ended, the out time comes back empty, so `Long.valueOf` throws. The catch then hides the whole date block. That happens even though the code further down already handles an out time of 0 as "no exit yet": it shows a 0-minute duration and leaves the date and end time empty. The existing path for an open visit never gets reached.

So I map an empty out time to "0" with `TextUtils.isEmpty` before parsing. That covers both null and "". I reuse `outShop` for `visitOutTime` instead of parsing the same string twice. I leave the in time strict: a missing or non-numeric in time still throws and hides the block, and the comment should say so. A test should check three cases. First, an empty or null out time with a valid in time shows the begin time and 0 minutes. Second, a non-numeric out time still hides the block. Third, a normal visit renders as before.